Once the SMS verification code screen closes, the app still keeps a live listener for the SMS Retriever broadcast. That leaks the closed screen and lets a late SMS reach an activity that no longer exists. The listener should stop when the screen is destroyed, and a test should guard this.

VerifyActivity registers smsVerificationReceiver to catch the SMS Retriever result, but nothing unregisters it when the activity finishes. So after the user gets through verification and moves on to WebActivity, the receiver stays registered on the application context. It holds on to the dead activity and could still react to SMS_RETRIEVED_ACTION. The cleanest fix is to override onDestroy and call unregisterReceiver(smsVerificationReceiver) before super.onDestroy(). That mirrors wherever the receiver is registered, probably onCreate. I still need to check that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws.

For the test I'm adding a case to StartJobsTest. It launches the app, registers with a phone number, and carries the flow through to WebActivity, so the verify screen has closed. Then it asserts that the Robolectric shadow of kit.app lists no registered receivers whose intent filter has SmsRetriever.SMS_RETRIEVED_ACTION. Filtering on that action keeps the test from depending on unrelated receivers. The empty-list comparison makes any leftover receiver show up clearly in the failure message.